CampaignManager merges the shared request fields from the caller's VO into its DAO through its own per-class helper. The other service managers each do the same job through differently named helpers. I want the campaign detail, campaign list and purchase-coupon-init requests to use the one merge step that all the services share. That way common request fields are filled the same way for every service.

Today, requestCampaignDetail, requestCampaignList and requestCampaignPurchaseCouponInit each build a campaignModelDAO and pass it with campaignModelVO to applyRequestFields. They then post the returned object, not campaignModelDAO itself. The other services follow the same pattern under other names: prepareRequestDAO, buildRequest, toDao, buildCouponRedemptionModel and prepareRequest. They are all moving to applyResponseFields, so that becomes the single place for merging common VO fields. The name reads oddly for request building, but it is the shared one, and I'll use it here as the others do. I'll keep the return-value usage, because that object is the one sent.

This is a call-site swap at three places. The DAO setup before each call, including filterList and campaignDetail, and the service types stay as they are. I still need to check that applyResponseFields accepts the campaign VO and DAO types and returns the campaign DAO type. I also need to confirm that applyRequestFields has no other callers before I drop it. The Java CampaignModuleHelper will call CampaignManager.getInstance() rather than going through holder, so the singleton accessor needs a look too. A test should check that each of the three payloads still carries the common fields from the VO along with the campaign-specific ones.